In the inbox message details view, the Reply and Forward links break when a message subject contains characters such as double quotes, angle brackets or ampersands. The subject should go into both links without corrupting the page markup, so replying and forwarding keep working.

InboxDetailsServlet builds the details row by string concatenation. It places ezrs.getString("Subject") straight into the href of the Reply link after "&Subject=RE:" and into the Forward link after "&Subject=FWD:". Both hrefs sit inside double quotes. A subject containing a double quote therefore ends the attribute early, and a subject with a < or & is read by the browser as markup or as an entity start. That garbles the link and whatever follows it. I want the subject passed through AppHelper.escapeHtml at both places. That helper already exists in AppHelper, next to translate, so nothing else needs to change.

URL-encoding the subject would also fit the query-string position. I prefer HTML escaping because the browser decodes the entities before it follows the link, so IMail_compose.jsp probably still receives the same subject text as today.

I still need to check how escapeHtml handles a null subject.

A test should render a message whose subject contains a double quote, a < and an &. It should check that both the Reply and Forward anchors stay intact, with their title and link text, and that the escaped subject appears in each href.